The data layer's user-profile methods are misnamed. getHealth, saveHealth and updateHealth actually read the user row, write it and send the profile to the server, and getHealth's parameter is called index. Callers are hard to read, so the names should say what the methods do.

In WatchDataDao and WatchDataRepository, saveHealth delegates to ProfileProvider.saveUser. getHealth delegates to ProfileProvider.queryUser with a user id, even though its parameter is named index or indexType. updateHealth builds a TreeMap of profile fields for upload. Nothing about health data is involved, so a reader of applyUserInfo or loadUserInfo in DataSyncPresenter can't tell that one call persists locally and the other uploads. I'll rename these to getUser, saveUser and uploadUserInfo, and rename the parameter to userId. I'm choosing "upload" over "update" because that is what the method does, and it keeps the name distinct from saveUser.

This is a pure rename, so behaviour must not change. applyUserInfo still saves, then uploads, then finishes the Activity only when the save count is positive. Every caller has to move to the new names: the presenter, DrasaLiaController, LoginActivity, RegisterActivity and LoginTest. Comments that mention the old names need updating too, including the Javadoc here. Any other callers in the project still need a search. The existing login tests should pass unchanged, apart from the renamed calls.